When an API call fails with a network exception that carries no message, such as a bare socket timeout, the app should still show the usual network connection error toast with code A002. Today that case is probably not handled cleanly. The platform allows exceptions with a null message, so a timeout without text can leave the user with a crash, no feedback, or the wrong message instead of being told their connection failed.

`WebService.handleApiCallResult` is an extension on `Context` that turns a `Result` into user feedback, and an `IOException` should map to `R.string.network_connection_error` with " (A002)" appended. I suspect the current code relies on the exception's message somewhere, either by dereferencing it, folding it into the text or matching on it. A `SocketTimeoutException()` built with no argument has a null `message`, which could break that path. The classification should depend only on the exception's type, not its text, so a missing message falls into the network branch like any other I/O failure. I still need to check exactly how the handler reads the throwable and fix whatever assumes a non-null message, rather than putting a default string on the exception where it is thrown. That fix would miss every other place a null message can arrive. The same kind of null tolerance is being added elsewhere, for a print failure with no message and a scanned license with no middle name, so this is part of the same sweep.

For the test I am extending the existing offline case in `SessionRepositoryTest`. After the closed server yields an `IOException`, I call `context.handleApiCallResult(Result.Error(SocketTimeoutException()))` directly and assert the exact text of the latest toast through `ShadowToast`. The assertion covers both the string resource and the A002 suffix, so a fallback to a generic message would still fail.